The loading screen class carries a lot of clutter that makes it harder to read than it should be. It copies the game reference into a throwaway local just to switch screens. It stores the texture and its filter in temporaries only to call setFilter once. It wraps the two stage actors in an explicit array, which then needs an otherwise unused import. I want this tidied so each step reads directly, with the loading flow, filtering and draw order exactly as they are now.

Today LoadingScreen, once the asset manager finishes, initialises atlasManager and fontManager. It then assigns this.game to a local MagicBallGame and calls setScreen with that local's mainScreen, and disposes itself. In show it creates the loading texture with mipmaps and copies it and TextureFilter.MipMapLinearLinear into locals before setting both filter parameters. Later it adds progressBar and loadingImage to the stage through an explicit new Actor array. None of these temporaries add meaning. They look like mechanical expansion, and the Actor import exists only for the array.

I'll call this.game.setScreen(this.game.mainScreen) directly and pass MipMapLinearLinear twice straight to loadingTexture.setFilter. I'll give addAll the two actors as varargs and drop the Actor import. I'm keeping the calls rather than reworking the loading logic because the goal is readability with no behaviour change. Inlining the game local does not change which object receives setScreen, and the texture local was the same field, so filtering is unchanged.

The one thing to get right is ordering in addAll. The progress bar must stay first so the loading image draws over it, as the comment says, and varargs keep the argument order. I should check that the stage's actor array accepts varargs here. A Gdx Array addAll(T...) probably exists, and with it the call compiles to the same array. There is nothing else to change. A quick manual run should confirm the bar still grows under the image and the switch to mainScreen still happens after loading.